Adding an item to the shopping cart sends "dtoList" as a single JSON object rather than an array. The server probably expects a list of spuId/skuId/count entries, so the add-to-cart request is likely rejected or misread. The request should send "dtoList" as a one-element array.

Right now the add-to-cart method in ShoppingCartRepository builds a map with "spuType" and "dtoList". It sets "dtoList" to one map holding spuId, skuId and count, serializes it with JSONHelper.toJson, and posts it as application/json. The comment even states that dtoList holds one object and not a list. That is the bug: the field name and the backend contract point to an array, and a lone object likely fails to deserialize on the server side.

The smallest fix is to wrap that single map in listOf so the JSON becomes an array with one element. I also update the comment to match. I don't change the signature to take several items, because callers pass one spuId/skuId/count. A test should check that the serialized body has dtoList as an array of length one with the three fields intact, and that spuType is unchanged. Other places that build dtoList still need a look for the same shape.